When an image upload in the web view screen fails, the failure toast is routed through an extra private helper that re-posts it onto the UI thread. That hop appears redundant. The failure message, server-supplied or the default, should still appear, without the extra indirection.

The upload routine parses the server response. When errorCode is "1", it shows errorMessage, or the bestie_upload_fail string if that is empty. When there is no usable response, it shows bestie_upload_fail and returns null. Both messages go through showToastOnUi, which wraps SuningToaster.showMessage in runOnUiThread. That wrapper only earns its place if the routine can run off the main thread. My reading is that it probably does not, or that the toaster copes with the caller's thread itself, so the helper is dead weight. I will confirm this by checking every caller of the upload method before I remove it.

I am calling SuningToaster.showMessage directly with WebViewActivity.this at both sites and deleting showToastOnUi. It has no other users, so nothing else needs to change. The message choice, the null return on failure and the url extraction all stay as they are. A test should trigger an errorCode "1" response with and without errorMessage, plus a failed response. It should check that the right toast text appears and that no exception is thrown about showing a toast from a non-looper thread.